DynamicVodPlayerParent still depends on the old ImageLoader and StringUtils entry points, while other views and helpers across the app are moving to ImageLoader2 and StringUtils2. This class should go the same way. Its cover-image behaviour has to stay exactly as it is: empty or unchanged URLs are ignored, the old image is cleared, and the new one loads at the view's current size.

Today setCoverUrl returns early when StringUtils.isStringEmpty(coverUrl) is true or when the URL equals the stored one. Otherwise it stores the URL, clears coverView's background, and asks ImageLoader.getInstance().loadDrawableSized for a drawable sized to coverView's current width and height, which are 0 before layout. The callback applies the result only if the cover is still wanted. Another class already imports StringUtils2, but not ImageLoader2. One example is the immersive wrapper view, which already used StringUtils2. So this class is one of the holdouts, and the job is to swap the imports and the two call sites.

I am not adding an adapter or keeping both loaders side by side. The other call sites simply switch class names, so I should match that. I need to confirm that ImageLoader2 exposes loadDrawableSized with the same context, URL, width, height and ResultCallback<Drawable> signature. I also need to confirm that StringUtils2.isStringEmpty treats null and empty the same way the old helper did, since the early return depends on that. The logic does not change. The sizing before layout and the "still wanted" check in the callback stay as they are. A test should check that a null or empty URL and a repeated URL trigger no load. It should also check that a new URL clears the background and issues exactly one sized load through ImageLoader2.